The prepaid recharge screen no longer builds against the rest of the project. Its networking calls use short, unclear method and class names instead of the real request and listener APIs of the two HTTP libraries the app uses. It also still points at old package locations and old names for the wallet/payment callback and base-activity helpers, which other screens have already moved to. The screen should compile again and keep working exactly as it does now: R-offer lookup, circle list, last recharges, simple plans, and wallet payment callbacks, with unchanged requests and error handling.

Right now Prepaid talks to the network in two ways. The R-offer, last-recharge and simple-plan lookups go through a builder chain written as a.j_2 with calls w, u, z, y, v and p, and a listener whose methods are a and b. The circle list uses a request class written as d.a.a.w.m with listeners d.a.a.o.b and d.a.a.o.a, overrides k() and l() for body and content type, and sets a retry policy through N(...). It is unclear what these single-letter names refer to. The neighbouring screens (SelfBankMaster, HomePage, WalletTransfer) are being moved to the real AndroidNetworking and Volley APIs, so Prepaid should match them.

I map each call to its real counterpart. For the SOAP posts I use AndroidNetworking.post with setContentType("application/soap+xml"), addByteBody, setTag, setPriority(Priority.HIGH), and build().getAsString with a StringRequestListener. The ANError accessors become getErrorCode, getErrorBody and getErrorDetail, and the branch stays the same: if the code is non-zero, log code, body and detail joined by dashes; otherwise log only the detail. The circle list becomes a StringRequest with method 1, Response.Listener and Response.ErrorListener, VolleyLog.d for the "571" message, and a DefaultRetryPolicy with BasePage.timeoutMillis, 1 and 1.0f. The URLs, tags and response parsing stay as they are.

The Volley overrides are the subtle part. The anonymous subclass has no @Override annotations. Whether methods named k() and l() replace anything is unclear. If they do not, the compiler gives no error, but the SOAP bytes and the content type would never be sent. Renaming them to getBody and getBodyContentType fixes that. The listener classes are different: an abstract method left unimplemented fails the build, so those show up at once.

The package and name moves follow the other files. LastRechargeAdapter moves to com.norvalia.adapter. AppConfig, UserSession, ServiceItem2 and the recharge record move to com.norvalia.model, and the record is now LastRechargeItem. The callback interface is WalletListener in com.norvalia.callbacks, so navigateHome becomes onPaymentSuccess and enableSubmit(int) becomes onWalletChanged(int). Both keep their bodies. The second still just makes the submit button clickable again and ignores status. In onCreate and onActivityResult the base-activity helpers are probably now setupToolbar and getContactNumber, and I still need to confirm those names in BaseActivity. The comments that mention the old callback names need to follow the rename, so the note on when the submit button becomes clickable stays correct.

The public static lastThreeRecharges changes its element type to LastRechargeItem, so everything that reads it needs a look, most likely LastRechargeAdapter and whatever screen shows recent recharges. Anything that implements or calls the old wallet interface also has to change with it. I will leave CircleItem and PlanItem under beans, the 67108864 flag literal, the Toast duration of 1 and the request code 3 alone, because this work is about names and APIs, not behaviour.

A test should first check that the module compiles. After that, the circle-list request should send the SOAP body with content type application/soap+xml and the retry settings above. The three AndroidNetworking calls should carry the tags GetPrepaidROffer_Dynamic, GetLastRecharge and GetSimplePlan at HIGH priority. A last-recharge response with more than four entries should still fill lastThreeRecharges with four LastRechargeItem objects. Calling onPaymentSuccess or onWalletChanged should make the submit button clickable again.